The profile-link test in UserProfileTest builds the launcher and then steps screen by screen with its own loop. LaunchTest and PushTokenTest each follow launch chains their own way, too. I want one shared way to follow a launch to a given screen, so these tests stay consistent and don't drift apart.

Right now, linked() in UserProfileTest builds StartActivity with a VIEW intent for the link. It then calls TestRooms.next until the screen is a LoadFragmentActivity. TestRooms.next takes its intent from ProfileMore.nextStarted, and it probably waits for the activity itself to start something. LaunchTest has a private follow() that does more. It waits for the next started intent either from the activity or from the application context, and then opens that screen. A launcher that starts its next screen from the app context would probably trip up the loop in linked(). PushTokenTest instead hard-codes two next() hops.

My plan is to move LaunchTest's follow() and started() into TestRooms, alongside a shared opened() helper. Then linked() becomes a single TestRooms.follow call that targets LoadFragmentActivity, and the Robolectric import here is no longer needed. I'm choosing follow over keeping the next() loop because it handles both places a start can come from, and it doesn't depend on how many hops there are. The intent still carries StartActivity as its component, just as before. A test should check that a link opened at start still ends at the profile, and that the profile asks for the user's schedule with the ID learned from the first answer.